Several Robolectric test classes each carry their own private helpers for reading what the user sees: the latest toast's text and the text of a TextView in a window or a list row. These copies have drifted. Some return null before any toast, some handle only the app's custom toast view, and some handle plain toasts as well. Tests should read toasts and view text in one consistent way, so that assertions and wait conditions behave the same in every test class and new tests don't copy yet another variant.

OrdersTest has its own static toast(). It returns ShadowToast's plain text when there is one, and otherwise looks up R.id.toast_message in the toast's custom view. It returns null when no toast exists. OrdersTest also has a text(list, position, id) that draws a row through the adapter. BuyLogin.lastToast is an exact copy of that toast logic. HistoryTest, LoginTest and ProductTest carry narrower versions that read only the custom view. ProductTest and HistoryTest also have their own text and title helpers. So the same concept has several definitions with subtly different behavior.

I'm moving these helpers into one small package-private class of static helpers, statically imported wherever they're used. The toast reader will handle both plain and custom-view toasts, and it will return "" rather than null before any toast. An empty string can go straight into assertEquals, and a wait condition becomes !toast().isEmpty(). That means LoginTest's `toast() != null` predicate has to change, or it would return immediately. The text helpers get layered overloads for a root View, an Activity (via its decor view) and a ListView position (via the adapter). HistoryTest's title() reads a laid-out child rather than an adapter-drawn row, so it should become text(list.getChildAt(i), id) instead of the position overload. Otherwise it would silently change which view it inspects.

OrdersTest then only drops its two helpers and the Toast and ShadowToast imports, and adds the static imports. Its call sites keep the same signatures. Any OrdersTest caller that compared toast() against null would need a look. The existing assertions in all these classes should pass unchanged, and that is what pins the refactor down.